The Robolectric test harness has no way to control what Android's Geocoder returns. Any SlideUtil path that turns a position into a place name therefore can't be tested deterministically. Tests need to decide which addresses a lookup yields, so that location-dependent behaviour can be pinned down.

The Engine test support class already holds Robolectric shadows, for example one that fixes isPreview and getSurfaceHolder and a separate one for WatchWallpaperService. Nothing intercepts Geocoder yet. In a JVM test, getFromLocation either has no backend or returns nothing useful. The new SlideUtilTest suite probably reaches code that reverse-geocodes, so it needs a controlled answer. I'll add a shadow for Geocoder whose getFromLocation ignores lat, lon and max and returns a public static list of Address. A test fills that list before calling in.

A static list matches how the other shadows here share state, and it is simpler than a per-instance hook, since the code under test builds its own Geocoder. The lookup ignores the position and the max argument, so a test that puts more addresses in the list than max gets all of them back. The list defaults to empty, which covers the "no address found" path. Because the list is static, it persists between tests, so a test that sets it should probably reset it. It still needs checking that the shadow is registered in the runner's shadow config. I also need to confirm that List and ArrayList are already imported in this file. A test should assert that the locality from a supplied Address shows up in the result.